Job 28 has no test: a user who removes every wishlist item, one at a time, should end up on the empty wishlist's message. Nothing currently confirms that sequence lands in the empty state rather than a stale list or leftover notice, so regressions would go unnoticed.

The account section tests already walk jobs through helpers like aliceOpens, press and assertShows, and job 29 sits right after where job 28 belongs. I want a test that opens account/wishlist as Alice and removes items repeatedly. After each press of button_remove at index 0, the screen should show the "has been removed from the list." notice. I then press "clear", presumably to dismiss that notice, before the next removal, so the following press targets a fresh first row rather than overlapping feedback.

I loop three times, assuming Alice's wishlist fixture holds exactly three items; that needs a check against the fixture, since a different count would make the last press fail or leave items behind. Always taking index 0 avoids depending on which rows remain. The final assertion pins "Your wishlist is empty", which is the outcome that matters: the list collapses to its empty message once the last item goes. No production code needs to change.